The navigation option lambdas are hard to read. Each option block sets a one-letter flag on one builder type. Each navigate block calls a one-letter method on another builder with a route and a nested block. Nothing in the code says that the first decides whether the target route itself is popped, or that the second pops the back stack up to a route. That makes these blocks hard to review or change safely. I want those two builder members to have descriptive names that state their purpose, used consistently everywhere they are called, with no change in behaviour.

NavOptionsAction is a Function1 that switches on actionIndex. Most branches fall into two kinds. The first casts the receiver to N_2 and assigns its field a. Every branch assigns false except index 5, which assigns true. The second kind casts the receiver to J_2 and calls b with a route string and a nested options block. Index 0 takes its block from NavigationActions.popUpToInclusiveDefault. The other branches take a NavOptionsAction constant such as ProfileScreenPopUp, CancelCompletedPopUp or one of the HomeRoutePopUp variants. Index 17 ignores the receiver and returns AppHelpers.intSpring(). Every other branch returns Unit.

The problem is only naming. From how they are used, b is clearly the "pop up to this route, configured by this block" call, and a is clearly the flag that decides whether that route is popped as well. A reader cannot tell either from the names. The same pattern repeats in NavigationActions, NavigationBlock and HomeNavigationAction, so the confusion spreads.

I considered adding well-named extension functions or property wrappers that forward to a and b. That would leave two names for the same thing, and the short ones would keep appearing at call sites. I would rather rename the members on N_2 and J_2 to inclusive and popUpTo. These match the usual navigation vocabulary. Then I update every call site in one pass, so the compiler catches any I miss. I am leaving the class names N_2 and J_2 alone for now, to keep this step small and easy to review.

Behaviour must not change. Each index keeps its route, its nested constant and its boolean. Index 5 stays the only true, index 0 still reads from NavigationActions, index 17 still returns intSpring, and the else branch still covers every index past 24. The cast targets stay N_2 and J_2, so a wrong receiver type still fails the same way.

Beyond this file, the declarations of N_2 and J_2 have to change. So do all the branches in NavigationActions, NavigationBlock and HomeNavigationAction. Indices 9 and 20 in NavigationActions need a closer look. They set a J_2 member also spelled b to true and then call b with "home_screen". I have to check that those lines still compile after the rename and still call the intended member. Several comments still describe things as "sets a to true" or "passes … to b", including the one above index 5 here. They should be reworded so they do not point at names that no longer exist. Any other users of these builders elsewhere in the project probably need the same update.

A test should drive NavOptionsAction over every index with recording fakes. For N_2 branches, it checks the resulting inclusive value: true only for 5. For J_2 branches, it checks the exact route string and that the nested block is the expected constant. It should also check that index 17 returns AppHelpers.intSpring() even with a null receiver, that every other index returns Unit, and that an index above 24 takes the HomeRoutePopUpTenth path.